The post save screen's view model no longer builds. Its calls into the airplane-mode article model, the image copy repository, the save and modify post use cases, the draft change message and the temporary article delete use case pass named arguments that those declarations don't accept. Removing an airplane draft also passes a local id of the wrong numeric type. I want the view model compiling again against the current declarations, with every value still going to the same place, so that saving, modifying, airplane drafts and the draft and invisible list refresh messages keep working.

Right now PostSaveViewModel calls everything with named arguments. It builds AirplaneArticle with articleId, articleJson and createdAt. It calls insertArticleImageListForAirplane with id and photoInfos. It calls modifyPostUseCase and savePostUseCase with postBody, summary, type, allowComment and membershipContent. It builds every PostChangeMessage with type and destination, the draft deletions also with deleteDraftInfo, and it calls deleteTemporaryArticleUseCase with type. The declarations these calls target now use different names: articleNo, content and createTime on the airplane article; articleNo and photoList on the repository; content, contentSummary, contentType, commentWritable and isMembershipContent on the post use cases; messageType, messageDestination and draftInfo on the message; status on the delete use case. A named argument that matches no parameter is a compile error, so the file fails to build.

The fix is to rename each argument to the declared parameter and leave the value expressions as they are. I'm keeping named arguments instead of switching to positional ones. The use cases take about a dozen parameters, several of them strings or booleans next to each other, such as title, subTitle, content and contentSummary. Positional calls would compile even with two values swapped, and named ones would too, but the name shows where each value goes. The mapping has to stay value for value. article.content goes to content, article.contentSummary to contentSummary, article.contentType to contentType, isAllowComment to commentWritable, and isMembershipContent to isMembershipContent. In the insert path the new airplane article number, nextArticleNo, goes to both the article and the image copies. In the update path, articleNo goes to the article and article.no goes to the image copies, as it does today. The three draft delete branches still pass draftArticle.draftInfo, now under draftInfo.

There is one change that isn't a rename. deleteAriPlaneMode receives draftInfo._local_id, and that id is probably an Int or some other narrower numeric type while the function expects a Long. Calling toLong() at the call site is a widening conversion, so no local id changes value. I'd rather do that here than change deleteAriPlaneMode's signature, because it probably matches the Long key its storage uses.

Behavior should otherwise stay the same. The airplane insert still calls onSuccess with the number returned by insertAirplaneArticleUseCase, not nextArticleNo. The update path still writes the image copies before updating the row, still only logs a failure, and still skips onSuccess when one happens. The update still stamps the current time, now under createTime. The comment above it still says createdAt, and I should reword it so it names the field correctly. Deleting temporary articles still posts deleteCopyEvent before onSuccess.

Other files in the editor need the same kind of fix, so the module as a whole builds. EditorHelper's `when` blocks over ContentStyle need else branches to stay exhaustive. The quote item becomes a property, and its copy uses kind. AutoSaveViewModel's getArticle becomes nullable, so the auto-save timer skips the save when no article comes back. BrunchEditActivity gains the imports it needs. None of that changes anything in this file, but I should still check for any other callers of these declarations that use the old names.

Compiling is the main check. Beyond that, tests should pin down the things a rename could quietly get wrong. The modify and save use cases should receive the article's content and summary in the right slots, and the comment and membership flags unswapped. Each draft deletion message should be a DELETE to DRAFT_LIST that carries the draft's info. The AIR_PLAIN branch should delete by the local id converted to Long. Image copies should be keyed by nextArticleNo on insert and by article.no on update. deleteTemporaryArticleUseCase should be called with the status it was given.